When an intro-card refresh is needed (forced, or nothing is cached for the rules id), QuizIntroService ends its handler while the network request is still running. The service can then be torn down before the cards are saved and listeners are told. The service should stay alive until the fetch has succeeded or failed, so the result is always stored and broadcast. QuizRuleService needs the same fix.

In onHandleIntent the service reads the cached intro cards. If force is set or the list is null or empty, it builds an Rx chain: the request is subscribed on Schedulers.io(), the result is mapped and stored on computation, and the observer runs on the main thread. subscribe() returns at once, so onHandleIntent returns too. An IntentService stops itself as soon as the handler returns, which leaves the async work unowned and liable to be cut short. The cache-hit branch is synchronous and already fine.

The worker thread should block until the chain settles. I'll create a CountDownLatch(1) before the request, count it down in doFinally, and call await() after subscribe. doFinally runs on success, on error and on dispose, so any path that ends the Single releases the latch. I place it after observeOn(mainThread), which means it runs once the chain's terminal event is on the main thread. Blocking the worker there cannot deadlock, since the main thread is not the one waiting. A blocking call such as blockingGet() would move the observer callbacks onto the worker thread and change where they run, so I keep the existing chain and threading. If await() is interrupted, I restore the interrupt flag and let the handler return. QuizRuleService has the same structure and gets the same treatment. A test should check that onHandleIntent does not return before the success or error broadcast in both services.